The chat session code names things inconsistently. The shared logging tag field has a vague name. Host-interface methods are named like incoming events even when the presenter is telling the host to do something, such as show the SMS-conversion dialog. The broadcast sender should follow the clearer, unified naming used across the chat presenters, with no change in behaviour.

Today `BroadcastMessageSender` reads `chatContext.tag` for its log calls. The session base class's tag field is being renamed to `logTag`, and the other presenters and callbacks, such as `GroupChatInfoListener` and `SettingAndLeaveCallback`, are switching to it. This file has to switch too, both in `onGroupChatInfoReceived` and in the error log inside the convert branch, or it stops compiling. Likewise, `headerProvider.onBroadcastConvertRequested(chatInfoData)` reads as if the host were being told about an event. In fact the sender is asking the host to show the convert-message dialog. The header provider interface is being renamed to imperative verbs, as with `showParticipantTyping`, so this call becomes `showConvertMessageDialog`. I keep this a pure rename so behaviour stays put.

The convert-dialog branch still does nothing when `headerProvider` is null, and null chat info still aborts with only a log entry. Option 1 still sends with `availableTech`. The fallback still sends with `availableTech & ~4`. The unreachable mode-2 check inside it still only logs. I should check that every other `ChatHeaderProvider` implementation is updated to the new method name. A test should pin down that the dialog path hands over the same `chatInfoData`, and that both send paths pass unchanged arguments.